The SIM click listeners, including the one that offers to dial the balance check USSD code, rely on calls to an unclearly named helper, `f0.p.c.h`, for their null checks. Nobody reading the code can tell what `h.c`, `h.b` or `h.h` actually checks. We want every such listener to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: same messages, same SIM slot pairing, same dialog strings. Then the listeners read clearly, and the unclear helper can eventually stop being a dependency.

Right now the balance listener's `onClick` calls `f0.p.c.h.c(value, "…")` on the tapped view and then on three values per SIM row. Those values are the USSD code from `OperatorConstant.getBalanceCheckUssdByOperator`, the `check_balance` title and the `want_to_run_ussd_code` message. It then calls `confirmAndDial` with slot 0 for `layout_sim1` and slot 1 for `layout_sim2`. The name `h.c` says nothing. Its value-plus-expression-text signature looks like a not-null check on an expression result, and that is how I read it. Before relying on that reading, I should confirm what `h.c` does when it gets null.

The sibling listeners need the same treatment. In `AdvanceBalanceClickListener` and `HelplineClickListener`, `h.c` becomes the same check. `MainSimSmsClickListener` also uses `h.b` for the operator comparisons, which maps to `Intrinsics.areEqual`. It uses `h.h("context")` in its null branches, which maps to `Intrinsics.checkNotNullParameter(context, "context")` followed by `throw null`. In this file I map every `h.c` to `Intrinsics.checkNotNullExpressionValue` and keep each message string verbatim, including the `\u2026` ellipsis. This file calls the helper fully qualified, so here I only add the `kotlin.jvm.internal.Intrinsics` import, with no import to drop. The advance and helpline listeners import `f0.p.c.h` directly, so there the import gets swapped.

I considered dropping the checks, or switching to `Objects.requireNonNull`. Both would probably change what gets thrown, or the message, when an operator has no code. A direct one-to-one swap keeps the intent visible and the behaviour comparable. The Kotlin stdlib has to be on the compile classpath, so that needs a check. The remaining files that use `f0.p.c.h` also need converting, so that nothing is left half-migrated.

The slot pairing matters most: SIM 1's operator, `layout_sim1` and slot 0 must stay together, and likewise for SIM 2 and slot 1. A test should click a view with each id and assert that `confirmAndDial` receives the right USSD code, slot, title and message. It should also check that a view with another id triggers nothing. Separately, it is worth pinning down what happens when the operator lookup returns null, so that any change from the old helper shows up.